Any case index above 8 in CaseLambda still stops with "pending", so the debts screen cannot get a filtered debtor list through this path. It should take a filter string and hand back a LiveData of debtors with their balances, filled once the load finishes, without blocking the caller.

Today invokeFallback is only a TODO, so any caseIndex above 8 throws as soon as it runs. The doc comment already describes the intended behaviour. The fallback should return a LiveData at once and fill it later through loadDebtors on viewModelScope. DebtsViewModel has a suspend loadDebtors(filter, result) that filters by name or phone and writes into the MutableLiveData it is given. So the fallback only needs to cast p0 to String and target to DebtsViewModel, create an empty MutableLiveData, launch the load on vm.viewModelScope, and return the LiveData.

I use the view model's scope rather than a fresh scope because it cancels the load when the view model is cleared. I skip the filteredDebtors path because that is keyed on the view model's own query, while this path gets a filter per call. A blank filter probably returns everything, as loadDebtors treats blank as no filter. The LiveData starts with a null value, so observers must tolerate that. Casts will throw on a wrong target or a null p0.

The imports need DebtsViewModel, the aliased DebtorWithBalance, and the other debt types. A test should check that the result is null at first and then holds the filtered list.